The settings screen builds a DeferredActionTask with a one-argument callback typed as ActionTarget and passes the task where a ResourceSource is expected. Today the task only satisfies ResourceSupplier and accepts only a ValueSink callback, so that screen's code cannot use it as written.

DeferredActionTask is one supplier whose behaviour depends on mode. It calls callback, flag or text and always returns the unit value. It implements ResourceSupplier and is built from flag, text, a ValueSink and an int. The surrounding actions, such as dismiss, reference and bank-select, are typed as ResourceSource, and screen parameters like onAction take a ResourceSource. So the task has to implement ResourceSource. Its no-argument invoke should fit that interface as it stands, but I still need to check every place that held it as a ResourceSupplier.

The callback is a second mismatch. Callers hold an ActionTarget. I could widen the callback field's type, but the existing branches call it as a ValueSink. I prefer a convenience constructor that delegates to the existing one. When the target already is a ValueSink, it passes through unchanged so no extra layer appears. Otherwise an anonymous ValueSink forwards invoke(value) and returns its result. A null target would fail only when invoked, which is probably acceptable. Tests should pin three things: a ValueSink target is stored as the same object, a plain ActionTarget gets its value and its result through, and the task can be passed as a ResourceSource.